The ticket screens spell out the same user-facing messages and magic values as literals in many places. "Check your internet connection.", "Loading...", "Contact to admin.", the ticket indicator codes "u" and "a", and the view-tickets endpoint path are each typed by hand over and over. Several activities (the admin ticket tabs, my tickets, the dashboard, ticket editing) repeat them. One typo or wording change means hunting down every copy, and the copies can drift apart. These values should each be defined once and shared. What users see and what the app sends should not change at all.

In the admin ticket tabs activity, the offline check appears in four places: the open-ticket button's click handler, the sheet setup in creation, the date-picker onClick, and onResume. Each one builds its own Toast with the literal "Check your internet connection.". The progress dialog is opened with a literal "Loading...". Three failure paths in the async task's post-execute each toast "Contact to admin.". Those are a status "0" response, a non-success server response, and the catch block. The split of tickets into UserFragment and AdminFragment compares the lowercased indicator against "u" and "a". The endpoint suffix "/TmsAdmin/ws/adminViewTickets" is appended to URL when the service type is "viewTickets".

Nothing here is broken today. The cost is upkeep. The same strings are duplicated inside this file and across MyTicketsActivity, Dashboard and EditMyTicketDetailsActivity. Only a careful reading shows that the copies really are identical. I want one source for each. I'm moving them into the shared Constants class, which the other activities are being switched to in the same pass. The names are CHECK_CONNECTION, LOADING, CONTACT_TO_ADMIN, U, A and VIEW_TICKET.

I considered Android string resources for the user-visible messages. That is the more idiomatic route, and it would allow localisation. But it would mean calling getString with a Context at each site. The indicator codes and the URL path are not display text, so they don't belong in resources anyway. Putting everything into Constants keeps the change mechanical and the same across all the activities being touched, and I'm deliberately not doing localisation here. The "viewTickets" service-type key stays a literal for now. It appears both in onResume's callService call and in the URL branch, and it could follow later, but the remaining constants are what I need for this change.

The main edge case is exact equality of values. Every constant must hold precisely the text it replaces. That includes the trailing period in "Check your internet connection." and the ellipsis in "Loading...". U and A must be lowercase, because the comparison lowercases the indicator first. If either were uppercase, every ticket would silently fall out of both fragment lists. VIEW_TICKET must keep its leading slash, since it is concatenated directly onto the base URL. If it doesn't match, the POST goes to a wrong path. The toast durations also stay as they were: short in most places, and long in the date-picker handler.

Other things need attention alongside this. Constants needs these fields, plus the others the sibling files reference, such as WFI, WFC and NO_LOGS_AVAILABLE. Each file that uses them needs Constants imported or reachable. I should also grep the rest of the project for remaining copies of these literals, because other files are changing too and stragglers would defeat the point.

A test should check the constant values against the old literals exactly, especially the case of U and A and the VIEW_TICKET path. It should also check that the ticket splitting still puts "U"/"u" indicators in the user list and "A"/"a" indicators in the admin list, and nothing else in either. A quick manual run offline should show the same connection toast as before.